The Dagger factory classes in the Retrofit service module refer to their types through short, unclear names such as `g`, `a` and `e.d`. Nobody can tell what they provide or check without chasing imports. The RxJava2 call adapter factory provider should be written against the real Retrofit, `javax.inject` and Dagger types, so it reads plainly and lines up with the factories that consume it.

Right now `RetrofitServiceModule_ProvidesRxJava2CallAdapterFactoryFactory` implements `a` and returns `g` from both `get()` and the static `providesRxJava2CallAdapterFactory()`. It passes the module's result through `e.d` before returning it, and the comment says that call rejects a null result. I'll switch the imports to `javax.inject.Provider`, `RxJava2CallAdapterFactory` and `dagger.internal.Preconditions`, and use `checkNotNullFromProvides` for the null check. The class shape stays the same: `get()` delegates to the static method, and the accessor above it returns `InstanceHolder.INSTANCE`. I'm keeping the structure as it is rather than reworking the factory, because the goal is readability with the same behaviour.

This can't land alone. `RetrofitServiceModule_ProvideRetrofitRxJavaFactory` takes a `Provider<RxJava2CallAdapterFactory>`, so its parameter types must move in the same step. The Gson, Gson converter and KT Retrofit factories need the same rename so the package compiles as a whole. Other users of these classes elsewhere in the project probably need a look too. A test should check that `get()` returns a non-null `RxJava2CallAdapterFactory`, and that a null from the module method fails at provision time rather than reaching injection sites.